The reader's colour-scheme settings row, like several other hand-written binding classes, refers to binding variables and observable fields by bare integers such as 213, 110, 28, 86, 45 and 0. Those numbers match the project's binding-id table only by coincidence. When bindable properties are added or removed, the ids can be renumbered, and these bindings would then quietly ignore updates or reject variables with no compile error. Each binding should refer to the symbolic ids, so it stays correct when the table changes and a reader can see which property each check means.

ColorSettingsBinding routes everything through literal integers. setVariable switches on 213 and 110 to pick setSettings or setDetails. The two setters call notifyPropertyChanged with the same numbers. onChangeSettings and onChangeObservable treat field id 0 as "whole object changed". onChangeDetails maps field 28 to dirty bit 0x8 (the label), 86 to 0x10 (the colour scheme) and 45 to 0x20 (the EPUB flag). The class Javadoc and an inline comment near the 0x140100 check also speak of "fields 28, 86 and 45" and "field 86". Nothing ties these numbers to the property names they stand for.

This matters because the values come from the project's BR class. Those ids are not stable across changes to the set of bindable properties. If a property is added and themeVM moves away from 213, setVariable would return false for the theme model and the row would never be styled. If color moves away from 86, a scheme change would no longer set 0x10, and the active-circle and tint updates would stop. None of this would fail to compile. The fix is to use BR.themeVM, BR.readerVM, BR._all, BR.colorAsString, BR.color and BR.epub directly, with an import of de.lorbevex.ekz.onleihe.BR.

I could keep the literals and add comments naming each property, or define private constants in the class. Both still copy the number by hand and drift in exactly the same way. Referencing BR is the only option where the compiler keeps the ids in sync. I also keep the switch in setVariable rather than turning it into an if-chain. BR fields are probably static final ints, so they should still be valid case labels, and the structure and the false return for unknown ids stay as they are. The dirty-bit values 0x1 through 0x40 and the 0x140100 mask do not change. Only the ids that feed them change.

There are two edge cases. First, field id 0 becomes BR._all. That should compile to the same value, but the comment "Field id 0 is sent when the whole object changed" needs rewording so it does not contradict the code. Second, the Javadoc and the WHITE/0x40000 example comment must name BR.colorAsString, BR.color and BR.epub. Otherwise the docs keep pointing at bare numbers that mean nothing once the ids move. I should also check that every mapping is preserved: 28 is colorAsString for the label, 86 is color for the scheme, and 45 is epub for the flag, in the same order of bits.

The same pattern shows up in the sibling bindings, and they should get the same treatment in the same pass. BoundsSettingsBinding uses 45, 169 and 2 for epub, borderSizeAsString and borderSize. ContentListBinding uses 213, 160, 159 and 190 for themeVM, contextMenuClickListener, listViewModel and visible. BrowseSectionBinding2 uses 213 and 78 for themeVM and viewModel. Fixing only one file would leave the others exposed to the same silent break. Other bindings probably need a search for literal notifyPropertyChanged arguments and fieldId comparisons too.

A test should pin the contract, not the numbers. It should check the following:
- setVariable(BR.themeVM, model) and setVariable(BR.readerVM, reader) return true.
- An unrelated id returns false.
- Firing a property change on the reader with BR.color, BR.colorAsString and BR.epub sets exactly 0x10, 0x8 and 0x20.
- BR._all on the reader sets 0x4.

With those checks in place, any later renumbering or any stray literal that creeps back in shows up at once.